After switching the app language to German, the restarted main screen should come up cleanly and stay open. The launch test only checks the list contents. It should also confirm that the restarted activity is not finishing and that no language prompt ("Langue" or "Sprache") pops up again. Otherwise, regressions in the restart flow go unnoticed.

The launch test takes the restart intent from the original MainActivity and builds a fresh activity with it. It then checks only that the bodies adapter holds "B" first and "Bildungsministerium" second. An activity that immediately finishes itself, or that asks for the language again, would still fill the adapter and pass. So the test does not prove that the language choice persisted across the restart. I want two more assertions before the adapter checks. The first is assertFalse on german.isFinishing(). The second asserts that shownAlerts returns empty for both "Langue" and "Sprache", since the dialog title could appear in either language. shownAlerts probably comes from the AppTest base class; I need to confirm it filters by title that way. assertFalse needs a static import.

Separately, MapActivity computes the localized body name up front, then builds the LatLng inline when it adds the marker. It reads the same locale as before, so the marker should behave the same.